MobileChannel, JSonChannel and DelphiChannel each carry their own copy of the logic that turns a failed step's exception into an error code and message. When a step fails, they should all report the same way, and that rule should live in one place so it cannot drift.

Today, when a step throws, MobileChannel unwraps an InvocationTargetException to its cause. It uses a FramewokException's key as the code when the key is non-null, otherwise the message, and it sends the message as text through getFailedMessage. JSonChannel and DelphiChannel repeat those same three lines. I want one protected static helper on the shared Channel base class, stepError. It returns the code and the text, and each channel still calls its own getFailedMessage and p. A pair is the smallest return type that fits. Passing the output stream into the helper would pull the writing into it as well, and that part differs slightly between channels.

The behaviour has to stay the same. The key is used only when t is a FramewokException and its key is non-null; otherwise the code is the message, which can be null. I also drop the now-unused InvocationTargetException import from each channel. A test should check four cases: a wrapped FramewokException with a key, one whose key is null, a plain exception, and an unwrapped exception.